In SFlasher, the SConnection field and constructor parameter are both named SConnection, the same as their type. That makes the code hard to read and follow. Across the codebase, unclear names are being given clear camelCase names, and this one needs the same treatment without any change in behaviour.

SFlasher keeps a private final field named SConnection. Its type is also SConnection, and the constructor parameter carries the same name. So this.SConnection = SConnection is legal, but it reads badly. Later, when the flashing routine calls SConnection.portName() for its log message, the call looks like a static method on the type rather than a call on the stored instance. The same cleanup is happening in other classes, where names such as ardu, sw1, oP, atpe and localJTA are replaced with descriptive ones. I want this class to follow the lowerCamelCase convention for fields too.

I'll rename the field and the parameter to sConnection and update the assignment and the portName() use. Keeping the "s" prefix matches Buoy.sConnection, which other classes already use. The field is private, so nothing outside the class should break. I should still search the class for any remaining uses. Behaviour doesn't change, so a clean compile plus a flash run that still logs the port name is enough to check it.